PetActor keeps its own animation sprite and x/y position in separate, oddly named fields (animation2, posX2, posY) next to the general actor ones. Code that reads the general fields can get values the pet never updates. The pet should use one shared set of fields.

Right now PetActor declares animation2, posX2 and posY. It fills them in load() from getAttribute(8) and (9), and draw(), the cursor and message painting, checkNeeds, finishDrink and the photo crop all read them. SaveManager also reads them from the current pet and from defaultState. The names suggest they duplicate the animation and position that ActorSprite probably already provides, so the two copies can drift apart. I want to drop the pet's own declarations and let every use go through the inherited animation, posX and posY. I need to confirm the superclass really declares those names with types that fit, and that nothing in ActorSprite relies on the pet's values being kept separate.

Renaming instead of deleting would keep the duplication, so I'm removing the fields. Every reference has to move with them: PetActor, SaveManager's reads of posX on both the current pet and defaultState and its write of posX on defaultState, the PetGameCanvas photo crop and frame drawing, and the tests. The save stream writes the same ints in the same order, so existing saves should still load. PetRulesTest builds a PositionedSprite on pet.animation, advances it until flag 4 is set, and checks that the rule swaps its bank to spriteBanks[2]. RoomTest checks that posX or posY changes as the pet moves.